The shared Robolectric session helper for the weather tests is hard to debug and a bit too quick. When a new flow test fails because a text isn't on screen or an expected activity never started, the error says nothing about why, even though the app usually shows a toast explaining it. Log output from the app is also invisible. Failures should carry that context and logs should be visible, so the new sea-weather and tide/harbour tests can be diagnosed and run reliably.

Today `click` throws an AssertionError listing only the texts on screen, and `follow` says only that the activity "was not started". In these flows, when a server call fails or a check rejects the user, the app probably reports it with a toast rather than navigating, so the assertion hides the real cause. I'll append `ShadowToast.getTextOfLatestToast()` to both messages. That is cheaper than adding a separate toast assertion to every test, and it costs nothing when the test passes. If no toast was shown, the message just shows null, which is acceptable. I also want `ShadowLog.stream = System.out` set in `login`, so the app's Log calls show up in test output. Every test passes through `login` in its `@Before`, so that is the one place to set it.

The `settle` loop idles the main looper for 200 ms per round and then sleeps briefly so that the real server threads from `servers.Servers` can answer. Twenty milliseconds looks too short for the heavier weather and harbour endpoints, so I'll raise it to 60. That slows every settle, but it is simpler than polling for specific conditions. The new SeaWeatherTest and TideHarbourTest exercise these helpers, including `follow` for AddHarbourActivity and HarbourSearchActivity and `started` for UpdateWeatherActivity. They should pass consistently, and a broken flow should fail with the toast text in the message.